In the chart drawing code of GalrarelView, the vertical pixel position computed for each pressure value lives in a local called `pp`. That name says nothing, and the value feeds many places: the clamp against the bottom of the bounds, the clip tests, the connecting lines and circles in line mode, and the bars, stripes and value labels in bar mode. Readers have to work out its meaning each time. I want the variable renamed so the drawing logic reads clearly, with rendering left exactly as it is now.

In the bar loop, once a pressure value `p` is positive, the code works out a screen Y coordinate as `bottom - 1 - (p - base) * chartHeight / scaleRange` and clamps it so it never goes past `bounds.bottom`. That integer, now called `pp`, is the vertical position of the data point. All later drawing hangs off it. In the branch that uses `drCenterF` it is the endpoint of the line from `prevX`/`prevY`, the centre of the circle drawn with `borderColor`, and the value stored into `prevY`, and into `nowY` when `bar == 0`. In the other branch it sets `labelTop`, bounds the loop that steps `lineY` upward from `bounds.bottom - 1`, is the top of the rectangle for even bars and the top of the thin lines drawn every fourth bar, and is the baseline passed to `textRenderer.drawAlignedText` for the pressure label.

Nothing is broken. The trouble is that `pp` sits next to `p`, and the two are easy to confuse even though one is a data value and the other a pixel coordinate. Names nearby, such as `prevY`, `nowY`, `lineY` and `labelTop`, already state their role and axis. I am calling it `pointY`, which fits that pattern and says plainly that this is the Y of the plotted point.

A bigger cleanup is tempting, for example pulling the value-to-pixel mapping into a helper, or tidying locals like `lineTop` that only copy this value into a float. I am holding back. This block mixes int and float arithmetic and is sensitive to clipping, so a pure rename is the one step I can check by eye as behaviour-preserving. Pulling out a helper would mean sorting out types and integer division order, and that belongs in its own step.

Before renaming I need to check that `pointY` does not already exist in the enclosing method or an outer scope, or the rename would shadow it or fail to compile. I also need every use of `pp` caught, including the ones inside the long clip conditions that span two lines. If one is missed, the build fails rather than quietly misdrawing, so the compiler backs me up. `pp` appears to be declared inside the `if (p > 0)` block, so the rename stays inside that block and nothing outside this method should need to change.

The arithmetic, the clamp against `bottom`, the order of drawing calls and the colours all stay as they are. The only difference is the identifier. Nothing else in the project should depend on a local variable name, so no other code needs changes.

For testing, the rendered output should match before and after. If there is a screenshot or canvas-recording test for this view, it should cover both drawing branches with a fixed data set. One case should have a value that would map below `bottom`, to exercise the clamp. The checks should confirm that circle centres, line endpoints, bar tops and label positions come out identical. Without such a test, I would check by hand in both modes, and with both axis and grid settings, that the chart looks the same.